The avatar code in MyCenterFragment calls Picasso's request builder through the unclear single-letter methods a and b. The same calls appear in both the logged-in and logged-out branches, and similar calls exist in UserActivity. These names say nothing about the intent, so it is hard to tell which call sets the placeholder, which sets the error image and which handles sizing. They should use Picasso's real, descriptive API so the avatar still shows as a round, sized image with the default drawable as fallback, and the code builds and reads clearly.

MyCenterFragment loads the avatar in three places: from imageUrl when the user has one, from R.drawable.user_avatar when the user is logged in without one, and again from that drawable when nobody is logged in. Each chain is load, then a(drawable), b(drawable), transform with an oval RoundedTransformationBuilder, a(dimen, dimen), b(), and into(avatar). The names are unclear. The existing comment says the fallback should look like a loaded avatar, and the arguments fit Picasso's builder. That reading makes a(drawable) the placeholder, b(drawable) the error image, a(dimen, dimen) resizeDimen and b() the crop.

I'll name those calls explicitly: placeholder and error with R.drawable.user_avatar, resizeDimen with R.dimen.mycenter_user_avatar_image for both sides, then centerCrop. I'm keeping the existing order of calls, so the transformation still goes before the resize setup. centerCrop fits a square dimen and the oval transform. I thought about pulling the three near-identical chains into one helper, but that would change the structure at the same time as the names. A plain rename is easier to check against the current behaviour. Picasso in the build probably exposes these real method names, but I still need to confirm that against the library version.

UserActivity uses the same a/b pattern with R.dimen.user_avatar_image, so it gets the same rename. Its birthday text currently passes birthMonth unchanged and needs birthMonth + 1, probably because the month is zero-based. A check should confirm the avatar still shows round and sized, with the default drawable while loading and on error, both logged in and logged out.